The interval-set and global-scale selectors in the synth panel draw their choices and initial selection from the wrong entries in SettingDefaults. The interval selector should offer the oscillator wave sources and start on the wave-source default. The scale selector should offer the general default choices and default selection. Until then, these controls list or preselect entries that don't match their purpose.

Right now intervalList is built from intervalSource, a SharedProperty seeded with FmSource.Osc1Wave, but it is bound to SettingDefaults.INTERVAL_LIST, and intervalSet starts from SettingDefaults.INTERVAL_SET. The source is a wave value, so the list and selector should be the wave-source entries, SettingDefaults.waveSources and SettingDefaults.waveSourceSelector. The same mismatch exists for scaleList and globalScale. They are seeded from Constants.DEFAULT_SCALE but read SCALE_LIST and GLOBAL_SCALE, and they should use defaultChoices and defaultSelector. I'm keeping the SharedProperty/BoundListProperty/ParamControl wiring and the ParameterKey ids as they are, so saved parameter ids don't shift. Only the defaults feeding them change.

Other code in the project is being adjusted alongside this, and I still need to look at whether anything else refers to INTERVAL_LIST, INTERVAL_SET, SCALE_LIST or GLOBAL_SCALE. If those entries have no other users, they probably can go. A test should construct the panel and check two things. First, intervalSet's initial selection and available items match the wave-source defaults. Second, globalScale's match the default selector and choices.